Several activities configure their support action bar by calling setDisplayOptions with the bare number 16 for both arguments. Readers cannot tell which display flag is meant, and mistakes are hard to spot. The calls should state their intent by name while keeping exactly the same behaviour.

In SpaceAnalyzerResultActivity the toolbar setup sets the back indicator and then calls getSupportActionBar().setDisplayOptions(16, 16). After that it enables custom display and turns off the title and home-as-up. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM, and the later setDisplayShowCustomEnabled(true) call suggests that is the intended flag. So I replace both arguments with the named constant. The bit value stays the same, and so does behaviour. The file does not yet import android.support.v7.app.ActionBar, so I add that import. It has to be the support v7 class, not android.app.ActionBar, to match getSupportActionBar().

The same magic number appears in DocumentAnalyzeActivity, IdleAppActivity, ScanResultActivity and FilePrivateModeActivity, so they change together. FilePrivateModeActivity already uses ActionBar.LayoutParams, so it probably already imports the class. The others need the import. No new test is needed beyond checking that each screen still shows its custom action bar view.